At the --MORE-- paging prompt in the ClSession output, any extra characters typed after the first keystroke are supposed to be thrown away. On a terminal they are not, so the leftover input answers the next prompt. The paging prompt should take one keystroke and drop whatever else was already typed on that line.

After printing the --MORE-- percentage, the pager reads one byte with System.in.read() and then calls System.in.skip(999). The intent is to drop the rest of the typed line. Stdin here is a terminal, and skip cannot seek on a terminal, so the bytes probably stay buffered. The next prompt then reads them instead of a fresh keystroke. Only the first byte decides what happens: Q or q breaks out, and S or s turns paging off for the rest of this call.

I'll replace skip with an actual read into a throwaway 999-byte buffer. The length is capped at Math.min(999, System.in.available()). When nothing more has been typed, available() is zero and the read returns right away instead of blocking for input. The cap keeps the same 999 limit, so a longer line still leaves a tail behind, as it did before. available() is only an estimate, so anything arriving after it is checked is not drained. I'll update the comment to say why skip was not enough. A test should type "q extra" at the prompt, check that the output stops there, and check that the next prompt does not see the leftover bytes.